The screen for adding or editing a word has several resource and startup problems. On Android 5.0 and later it can crash on open, because the no-title window request comes after the window's decor view has already been touched. Database cursors are replaced without being closed. Each pronunciation leaves a file descriptor open and an old sample loaded, and the sound played may not be the one just loaded. When the activity closes without having run a query, the database and helper stay open, and text-to-speech and the sound pool are never released. The screen should open reliably and free everything it uses.

In onCreate, on LOLLIPOP and later, the code calls getWindow().getDecorView() to set system UI flags and make the bars transparent. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment only warns about setContentView, but getDecorView also installs the decor. A feature request after that point throws, so on those versions the screen can fail to open. The fix is to move the request to right after super.onCreate, ahead of the SDK branch, and to reword the comment so it names getDecorView too. I am making the same move in the notes activity, which has the same ordering problem.

The cursor field is reassigned by rawQuery in the duplicate check and in the save path. In the insert branch it is reassigned again for the highest-id query. None of these close the cursor they replace. I close any existing cursor before each new query. In the insert branch the cursor has just been used for the duplicate check and must be non-null, so a plain close() is enough there. I am closing the old cursor instead of switching to local cursors because onDestroy still expects the field, and that keeps the edit small.

The pronunciation path loads from an AssetFileDescriptor and never closes it. SoundPool.load has read what it needs once the call returns, so I close afd right after load and log any IOException. Each earlier sample also stays in the pool, so I call sp.unload(sid) before loading. On the very first call sid probably holds no valid sample, and that unload should just do nothing, but it is worth checking how sid starts out. The completion listener plays sid, which is whatever the field holds when the callback runs. If the user taps twice quickly, that may not be the sample that finished loading. Playing the callback's own sample id i fixes this.

In onDestroy, the early return when cursor is null skips db.close and OpenHelper.close completely. I am turning it into a conditional close of the cursor, so the rest always runs. I am also adding tts.shutdown() and sp.release(). This assumes both are created in onCreate; I need to confirm that tts cannot be null there, since the lesson activity guards it. The same fixes are going into the notes, lesson and listening activities. A test should open the screen on API 21 or later without a crash, repeat lookups and saves without leaking cursors, and tap pronounce twice quickly to check that the latest word plays. It should also close the screen with no query run and confirm the database is closed.